Using the GS Ball on the upper half of the Ilex Shrine does nothing today. It only works when the player clicks the lower block. The shrine is two blocks tall, and players naturally aim at the top, so Celebi should be summoned no matter which half of the shrine the ball is used on.

IlexShrineTop is a plain Block. Its only tie to the shrine below is cleanup: when the top is removed, it clears the block below. It has no useItemOn, so a GS Ball used on it falls through to the default behaviour, and the summoning logic in the lower ILEX_SHRINE block never runs. I don't want to copy the summon code into the top block. Instead, the top can forward the interaction to the state below by calling useItemOn on that state, with the hit result moved to pos.below(). That keeps one source of truth for consuming the ball and spawning Celebi. One edge case is a top with no shrine under it. The forward then reaches whatever block is below, which is probably harmless but still needs a look.

The test places the shrine, its top and a SUMMON_ANCHOR five blocks away. It gives a player two GS Balls and uses one on shrine.above(). It then checks that exactly one ball is consumed and that, after 41 ticks, exactly one Celebi is nearby.